The region-lookup code has sloppy local names. In the site-address lookup, a city cursor variable is misspelled "cuesor", and the database query helpers use meaningless temp names. They also build their query arguments with a redundant empty-string concatenation. Clean these up so the code reads clearly, with no change in behaviour.

In GetSiteAddressDao the province name comes from one cursor and the city name from a second cursor named cuesorCity. The city cursor is read the same way as the province one, and when the city equals the province only the province is returned. The misspelling is just noise, so I rename it to cursorCity at every use: the declaration, the count check, the getString/getColumnIndex call and the close. I change nothing else, because the empty-cursor fallback, the close order and the equality check all stay as they are.

In MDatabase.getData, each rank branch takes a prefix of zone_code into tempZoneCode0/1/2 and wraps it as "" + value. I name these by meaning instead: provinceCode, cityCode, countyCode. I also drop the concatenation, since substring already returns a String. A test should confirm that the combined address is unchanged, including the case where province and city are equal.